The gateway HMAC applier's parameters are being renamed, and it no longer needs a user agent from callers. The legacy country routing interceptor has to keep signing requests with the same country, language and token values under the new call shape so requests still pass gateway validation.

In LegacyCountryRoutingInterceptor, applyGatewayHmac hands GatewayHmacHeaderApplier.apply the selected country code, the language and the token from prefHelper. It passes an empty token when the request carries a TdsPreLoginRequest tag. It also passes an empty userAgent explicitly. Since the applier's signature is changing to countryCd, langCd and sessionToken, and userAgent is being dropped, this call site no longer compiles with named arguments. I'm keeping the values exactly as they are, only renaming the arguments and dropping userAgent. The empty-token rule for pre-login requests stays. The `ifBlank { "" }` wrappers only turn whitespace-only values into empty strings, but I'm leaving them alone to keep this change narrow.

Other callers of the applier probably need the same rename, and that still needs a look. A test should check that a request tagged TdsPreLoginRequest is signed with an empty session token. It should also check that an untagged request uses prefHelper.token, and that country and language reach the applier unchanged. I'd also check that the user-agent handling inside the applier still yields the same signature as before.